In the game view, sounds are played by passing bare numbers such as 1 and 2 to ClassicActivity.playSound. Nothing in that code says which sound each number is, so the calls are hard to read and easy to get wrong. I want the view to refer to the hit and "hoo" sounds by their meaning. Sound behaviour must stay the same.

In ClassicView there are two literal sound ids. When a meon moves, the move code calls playSound(1), which is the hit sound. In the draw loop, a cell of type 6 to 9 whose light value changes calls playSound(2) for any light other than the type-5 case, and that is the "hoo" sound. ClassicActivity already defines SOUND_HIT = 1 and SOUND_HOO = 2, but they are private, so the view cannot see them and repeats the numbers. If anyone renumbers the sounds, these calls will silently play the wrong one.

I'll make those two constants package-private and use ClassicActivity.SOUND_HIT and SOUND_HOO in the view. I'd rather reuse the existing names than add a second set of constants in the view, because a copy can drift. The YEAH constants stay private, since the view doesn't need them. The playSound(type) call stays as it is, because there the id is computed from the cell type. The comment that says "sound 2" needs to say SOUND_HOO instead. There is no change in behaviour: a check should confirm the same ids, 1 and 2, still reach playSound.